Linking one area or organisation to several passage rules in a single batch call (`/passage/rule/link/add/batch` and `/passage/rule/link/remove/batch`) leaves wrong point and person counts in the rule-info cache. The first rule is counted correctly. Every later rule is short by whatever the earlier rules already held. Each rule should instead change by exactly the doors or persons that it did not already hold itself. These cached counts are what users see for each rule, so a batch operation must give the same result as linking the rules one at a time.

In the batch link handlers, the controller loops over `dbRuleInfos` and updates each rule's cached `PassageRuleInfo`. Before counting, it calls `removeAll` to strip that rule's own points or persons from the incoming set. That set is the shared `areaPointIds` or `changedPersonIds` list, so the removal is cumulative. A point held by the first rule is also dropped from the count for every rule after it. With one rule this is invisible. With several rules, a later rule ends up with too low a `pointCount` or `personCount`. The same pattern appears in the area add path, the organisation add path and the area remove path.

The fix is to give each loop iteration its own copy of the incoming list and subtract only that rule's ids from the copy. The shared list then stays intact for the next rule. I could instead rebuild the list with a filter per rule, but copying keeps the existing `removeAll` shape and touches the least code. The remove path also gets an early `return ResponseUtil.build(ReturnCode.Failed)` inside a branch that clears `HAS_CREATE_ISSUING_TASK_RUNNING`. I still need to check when that branch runs, so the test does not hit it by accident.

The test needs two rules whose holdings overlap with the resource in different ways, and the overlapping rule must come first in `ruleIds`. Under the old code, its subtraction would then leak into the second rule. The first rule, the holder, is built with the area's door `d1` and with a person who belongs to the organisation. The second rule starts with an unrelated person and no points. After adding the area, both rules should report 2 points: the holder keeps its existing door and gains one, and the other rule gains both. After removing the area, the holder falls back to 1 point and the other rule to 0.

Linking the organisation follows the same idea. The holder stays at 1 person, because it already holds the member. The second rule goes from 1 person to 2. Removing the organisation returns both rules to 1. I call `tasksMade()` before each link and unlink request so that the issuing-task state does not carry over between steps.